The model-file tests only check that code generated from a JSON model compiles. Nothing checks code generated from a naviseccli text model, and nothing checks that generated code behaves correctly at runtime. A template regression could emit a parser that compiles but reads indices wrongly, drops records or maps enum states incorrectly, and the suite would still pass. I want a test that takes a small naviseccli model (disks with a name, capacity and state enum), generates code from it, compiles it, runs the generated parser on sample output, and checks the parsed records.

Right now the JSON model test generates sources with JsonCodeGeneratorStrategy into an "out" folder. It builds a javac argument list from "-d" with a fresh classes folder, "-cp" with the current java.class.path, and every .java file under the output. It checks that demo/Lun.java exists and asserts the system compiler returns 0. All of this sits inline in that one test, and the compiled classes folder is thrown away, so nothing ever loads or runs the output.

I want the same compile step for the naviseccli path, and this time I need to keep the result. So I'll pull compilation into a private helper that takes the source folder, creates its own temp classes folder, compiles, asserts a zero exit code, and returns the classes folder. The JSON test moves its existence check ahead of the compile call and then calls the helper, so it behaves as it did before. The classes folder now comes from tmp.newFolder() with no name. That avoids a name clash when two compiles run in one test, or when a test already uses a folder named "classes".

For the new test I'll write a tiny model file through the existing write helper. It declares an indices block with "Disk ID" as an @Index, a record keyed on Disk ID aliased to Disk, a Name string, a Capacity long, and a State enum mapping OK to 0 and FAULT to 1 named DiskState. I'll run Naviseccli().buildModel on it, generate with NaviseccliCodeGeneratorStrategy under package "cli" and class "Disks", compile, and load the classes through a URLClassLoader in try-with-resources so the loader gets closed. The test classpath has to expose the runtime pieces the generated code needs. Since the loader is created without an explicit parent, it delegates to the default parent (the system class loader), which should be enough, but that needs checking.

Everything is called by reflection because the generated types don't exist at test compile time. The accessor names I'm relying on are parse(String) on a fresh instance, getDiskCollection, getIndexDiskID, getName and getCapacity returning wrappers with a value() method, and getState returning the enum. These come from what I expect the naviseccli templates to emit, so I need to check them against the templates. Two small static helpers, call and value, keep the reflection readable.

The sample input has two records separated by a blank line, each with an index value, name, capacity and numeric state. I'll flatten each parsed disk into one string of index, name, capacity and state, then sort, because the collection's order probably isn't guaranteed. The expected result is "1 alpha 100 OK" and "2 beta 200 FAULT". That pins down index extraction, record splitting on the blank line, string and long parsing, and numeric-to-enum mapping for both enum values.